The card form's field reducer no longer builds against the current card-input, card-network and add-card modules. The old validation result type, the old network enum with its mixed-case names, and the nested button and step classes it uses are gone. The button actions it hands out for an invalid number or CVV have also moved. The reducer must compile against the current types and keep doing exactly what it does today: the same error messages, the same network icons (none for an unknown network), and the same button and step transitions, so the add-card screen keeps working unchanged.

Today CardFieldReducer handles two field updates. For the card number it picks a wrong-number error or no validation, based on the boolean result. It builds a CardNumberField with the binding, the touched flag and that status. It asks the network image facade's detector for the network and maps that to a drawable, with 0 for Unknown meaning no icon. It then picks a button state: FlowToDetails while submitting if the 3-D flag is valid, Disabled if that flag is invalid while submitting or the form is not valid, and otherwise AddCard with the invalid-card-number action. The CVV branch works the same way with the wrong-CVV message. It keeps the current button on a valid CVV and falls back to Idle on an invalid one. All of this rests on ValidationResult, cardnetworks.CardNetwork, and ButtonState and Step as nested hierarchies, and none of those match the modules the rest of the form now uses.

The cause is a type migration, not a logic fault. The field classes in cardinput2 take their status as Error and NoValidation, and NoValidation is a singleton reached through INSTANCE. The network enum now lives in app.network.dto with upper-case entries such as AMEX, VISAELECTRON, HUMOCARD and UZCARD. The detector's result exposes it as cardNetwork rather than network. Button and step states are top-level classes in app.addcard, and the stateless ones (Disabled, Idle, Submitting) are singletons. These are Java-style classes, so I pass constructor arguments by position, in the same order the named arguments had.

I could wrap the new types in local adapters that keep the old names. But the sibling CardFormReducer and ObserveCardBrandEffect are moving straight to the new types. Named-argument copy and isFormValid helpers for the reducers already exist as extension functions. An adapter layer would leave this reducer as the only one that reads differently. For the actions I import FormActions under the alias CardFormProvider, so the call sites for invalidCardNumber and invalidCvv read as before. FormActions holds shared instances, and that matters because button states compare their action by identity. A fresh lambda at each call would break that equality.

On edge cases, the when over CardNetwork has to stay exhaustive. I map all twelve entries, and I want to look at the enum to confirm it has no others, because a new entry would fail the build. Unknown must still yield 0. The step check moves from Step.Submitting to Submitting.INSTANCE, which holds only if Submitting is a true singleton, and that is worth checking. I keep the existing conditions exactly. The number branch still checks the old details with the new flag, and the CVV branch still checks against the old details. This change is not the place to alter that behaviour.

Beyond this file, other reducers and effects in app.cardform need the same move, and some already have it. The copy extensions on AddCardUiState and CardInputDetails have to keep the field names this reducer passes, such as cvvField. I also need to confirm that the UiStateHolder and updateState calls still line up.

A test should pin the icon for each network entry, including 0 for UNKNOWN. It should check that a false result yields Error with the right message resource for both number and CVV, and that a true result yields NoValidation. For button states, it should cover FlowToDetails while submitting with a valid flag, Disabled in the invalid or not-valid cases, and AddCard carrying the very same shared action instance. On the CVV side it should check that a valid CVV keeps the prior button and an invalid one gives Idle.